AdsChecker names the preferences mode through the Context.MODE_PRIVATE constant in two places: when it reads the last ad click in showAdsQ and when it records a click in registerClickAds. The wanted outcome is that both calls pass the literal mode value 0 instead. Reads and writes must still hit the same "adsChecker" store, and the stored "last_click" value and the DAYS_NO_ADS window must behave as before.

Both showAdsQ and registerClickAds open the "adsChecker" preferences with Context.MODE_PRIVATE. showAdsQ reads "last_click" with a default of 0 to decide whether ads show. registerClickAds writes System.currentTimeMillis() under the same key. I want both call sites to give the mode as the plain value 0. On Android, MODE_PRIVATE is defined as 0, so the store stays the same private file. Existing stored clicks and the DAYS_NO_ADS check are unaffected.

The two calls must stay in step. If only one changed and the values differed, the reader and writer could disagree on how the store is opened. I keep the "adsChecker" name and the "last_click" key exactly as they are. Nothing else in the class needs to change. A test should register a click, then confirm that showAdsQ suppresses ads within the window. It should also confirm that a fresh store, with no click recorded, still shows ads.